The reader memory service callback no longer builds against the current data and parser APIs. BlockParcel no longer has getContent, and the parser no longer has parseJson. The callback needs to read the payload and pick the recommendation through the current API so that recommendations still show. The existing retry behaviour should stay the same.

Today onResult handles only the "0" tag. It pulls the JSON string from the BlockParcel with getContent and logs it. It then calls manager.parser.parseJson with the flag false, and if that yields null it calls again with true. If both return null it returns early and nothing is shown. The callback is out of step with its collaborators. The parcel's accessor is now getData, and the parser's entry point for this job is pickRecommend, with the same context, string and boolean arguments.

I'll keep the control flow exactly as it is: false first, true only on null, and an early return if both are null. That is why the explanatory comment stays valid. This is a rename at the call sites, not a behaviour change, so I'm not folding the two calls into one. The other call sites of getContent and parseJson probably need the same update and still need a look. A test should pin down three things: the false-then-true order, that a non-null first result skips the retry, and that a double null shows nothing.